The history detail screens for teaching, market and sales data call helpers under older names: the URL enum and its getter, the date utilities, the shared request parameters, and the title-bar setup method. Other parts of the app use a different set of names for the same jobs. TeachDataFragment, for example, already formats dates through DateFormatUtil, but with another method name. The screens need to use one consistent set of helpers so the project builds against a single utility layer. The requests they send and the extras they pass to drill-down screens must not change.

Right now TeachDataHistActivity picks its list endpoint in loadData by matching timeType against "周", "月" and "季". It reads each address from ApiUrl through getUrl. If nothing matches, the url stays empty. It copies App.commonParams into the request and sets starttime to the fixed "20150910". It sets endtime to today via DateUtils.formatNow("yyyyMMdd"), then calls HttpRequest.request. The title comes from initTopBackspaceText("详细数据"). putMonthExtras prefixes "20" to the row date, parses it as yyyy/MM, and re-formats it as yyyyMM and yy/MM. The week branch joins dateyear and date, parses that as yyMM/dd, and takes that day as endtime. It steps back six days for starttime.

The trouble is drift between sibling screens rather than a logic bug. There are two date helpers with overlapping jobs: DateUtils here and DateFormatUtil in TeachDataFragment, whose formatter is getDateByStyle. The market screen calls DateUtils.now, parse and format, and sends with HttpRequest.send. This screen uses formatNow, parseDate, formatDate and request. Each caller has picked its own spelling. I want one URL source read through one getter, one date utility with one method name per operation, one shared parameter map, and one title-setup call. Every history screen and the fragment should move to that set together.

I could keep the old names as thin aliases and switch callers gradually. That just keeps two vocabularies alive, and the next screen would copy whichever it finds first. A straight rename across every caller is mechanical and keeps the call sites readable. It also lets the old helpers go away once nothing refers to them. So in this activity I swap imports and call sites only. The control flow, the "周"/"月"/"季" dispatch, the fixed start date and the empty-url fallback stay as they are.

Since behaviour must not move, I need to check several things in the target helpers. RequestUrl's getFullUrl has to return the same absolute address getUrl did, not a relative path. App.requestParams has to hold the same entries as commonParams. DateFormatUtil.parseDate and formatDate need the same pattern handling as the old DateUtils, including leniency and what happens on a malformed date, which I still need to check. The name setupTitleOnly hints that the back control might go, so I need to confirm the header still behaves as users expect on a detail screen.

Beyond this file, the market and sales history activities need the same swap. The market one also moves from send to request and from now/parse/format to the shared names. TeachDataFragment moves from getDateByStyle to formatDate. Other screens probably still reference the old names and need a search before the old helpers can go. A stale comment in the fragment refers to requestSuccess where the callback is now onSuccess, so I'll fix that too.

A test should pin down the outputs that must not change. Month row "15/09" should give monthtime "201509" and monthdesc "15/09". A week row with dateyear "15" and date "09/13" should give endtime "20150913" and starttime "20150907". endtime in the request should be today as yyyyMMdd, and starttime stays "20150910". Each of the three time types should map to its week, month or season endpoint, and an unknown or missing type should leave the url empty as it does now.